The "Follow Us" screen fetches the customer-service info from the server but never displays it, so users see neither the support WeChat account nor its QR code. It should show "微信号：" followed by the account, plus the QR image, once the response arrives.

Right now FollowUsActivity requests the service info through NetHelper. It reads "result_data", parses it into a ServiceInfoModel with Gson, and then stops. The model carries getServiceWx() and getWxCodeUrl(), but nothing goes into the layout, so follow_us_wx and follow_us_qr keep their placeholder content. The fix is to fill both views inside the existing success branch, using the parsed model. The WeChat text gets the "微信号：" prefix. For the image I'd use the project's ImageLoader.loadRoundImage with a radius of 0 rather than hand-rolling a Glide call, so it matches how images load elsewhere.

One edge case: if the server omits the fields, the text would probably read "微信号：null". I may want to guard against that, and it should get a look. A test should open the screen and wait for the text to equal "微信号：kefu_helper". It should also confirm that the QR drawable changes from its initial placeholder.